When the tutorial is dismissed, the welcome screen stays on top of the main menu. The tutorial view is hidden, and the list, image and header are shown, but the welcome view never goes away. Dismissing the tutorial should leave only the main screen visible.

In the tutorial fragment's dismiss path, the code clears FLAG_FULLSCREEN and sets tutorial_view to GONE. It then sets tutorial_view to GONE a second time. After that it makes imageView, mainListView and header VISIBLE. The second call is a slip: it repeats the tutorial view where the welcome view should be. Because of it, R.id.welcome is never hidden and still overlays the restored menu. The fix is to point that call at R.id.welcome. I am not adding any new hide logic or restructuring the method.

A nearby comment notes that these ids have to exist in the host activity layout, or findViewById returns null. So I still need to confirm that the layout hosting this fragment defines welcome. The test should launch the activity and click the button, probably the one that skips the tutorial. It should then assert that mainListView is VISIBLE and welcome is GONE. It should do this before the existing first-run flow, so the tutorial behaviour that follows is still covered.